Coroutine lambdas across app.ui rethrow a failed resume result through a `ResultUtils.throwOnFailure` helper. They should use the standard Kotlin library's `throwOnFailure` instead, so that failure handling is consistent everywhere and the project no longer depends on its own copy of a stdlib function.

In `ShoppingCouponSuccessContinuation.invokeSuspend`, the result object passed in is checked with `ResultUtils.throwOnFailure(obj)` right after `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. A failed result is rethrown there, so `onResult` never runs in that case. The same call pattern is in many sibling continuations, such as `ShareFlowCountTask`, `NoPressGestureLambda` and `RunOnIoThreadTask`. Each of them also uses kotlin's `IntrinsicsKt`, so the natural fix is to call `kotlin.ResultKt.throwOnFailure`, the stdlib function the helper probably just mirrors. I import `kotlin.ResultKt` and swap the call. I don't add more wrapping, because the behaviour must stay the same.

Other parts stay as they are: the null-versus-Unit return when no callback is set, and the trace begin/end. Every file calling `ResultUtils.throwOnFailure` needs the same change. Whether `ResultUtils` can then be deleted still needs checking. A test should confirm two things: a failed result throws without calling the callback, and a successful one invokes it.